The IM view models expose their core accessors under one-letter names: c() for the app context, d() for the page, a() for subscribing. Callers across login, chat and emoji code are hard to read. They should use descriptive names instead: getContext(), getIView() and subscribe().

BaseViewModel keeps the page in a WeakReference and returns it from d(). It answers the AppHolder context from c() and registers lifecycle-bound subscribers in a(). CustomEmojiVM overrides c(): it publishes a copy of emojis into the State b and then returns super's context. The panel code relies on that call to fill the list. The one-letter names hide all of this, so I am renaming the base methods and the override together. If the override kept c(), it would no longer override anything, and callers of getContext() would never publish the list.

This is a rename only, so behaviour must not change. Every caller has to move with it: LoginObserver2, LoginVM, ShopMsgSendCallback, ShopEmojiFragment, ActionRunnable, TaskRunnable, and probably others that still need a look. The doc comments that name c() need updating too. Folding the list publishing into a context getter is odd and deserves a separate look. A test should pin down two things. Calling getContext() on CustomEmojiVM still sets b to a copy of emojis and returns the app context. getIView() still returns null once the page is gone.